The fragment's exit dialog casts its context to Activity in both buttons before finishing, even though the context it holds already allows that call. There is also a stray double semicolon. Tidy this up so the code reads cleanly, without changing what exiting does.

Both exit-dialog buttons in ConterFragment copy mContext into a local Activity through a cast and then call finish on it. One button also stops MediaService first. The cast only makes sense if mContext is typed more loosely than Activity. My working assumption is that BaseFragment probably declares it as an Activity already, which would make the cast redundant, but I still need to check that declaration before relying on it. If that holds, calling mContext.finish() directly keeps the behaviour the same: "退出" still stops the service and then finishes, and "只退出" only finishes.

Once both casts are gone, the android.app.Activity import has no other use, so it goes too. In the adapter bind, the doubled semicolon after holder.ivIcon.setTag(position) is harmless but sloppy, so I drop it. None of this is a functional change. It should compile unchanged, and a manual check of both dialog buttons is enough to confirm the exit paths still behave as before.